Tests that wait on the main looper can only wait for a true/false condition. A live-room test needs to wait until something appears, such as a dialog fragment, and then use it. That means polling twice or keeping throwaway state. Waiting should also hand back the value it waited for. On timeout, it should fail cleanly without dumping thread stacks to stdout.

Today `await(BooleanSupplier)` loops until the condition is true. Each pass idles the main looper for 50 ms and then sleeps 10 ms. After five seconds it prints the stack traces of every thread whose name starts with "Rx" and throws "timed out". The new viewer test has to find a `ChatGiftDialog` after clicking the gift icon and then work with that dialog. With only a boolean wait, it would have to look the dialog up again after waiting.

I'll add a generic `await(Supplier<T>)` that polls until it gets a non-null result and returns that result. I'll then turn the boolean version into a thin wrapper that maps true to `Boolean.TRUE` and false to null. That way there is only one loop. The catch is that a supplier which can legitimately yield null can't signal "ready", and that is acceptable here. I'm removing the stack-trace dump: it was debugging noise, and the `AssertionError` is enough. A test should check that the value is returned and that existing boolean callers still time out after five seconds.